The mark list class the seek bar uses sits apart from the rest of the mark code, and its method names don't say what they do. The one-argument and three-argument forms of updateMarks share a name but appear to do different things. The seek bar also reaches the player's marks under a different field name than the controller buttons. I want the seek bar, the buttons and the task code to use one mark store type from the mark package, with methods named for what they do. Dragging, cancelling and dropping marks on the seek bar must behave exactly as they do now.

MultiSeekBar holds its marks in a public field, markAndRanges, typed as app.player.FileMarkList, and setMarkAndRanges takes the same type before calling rebuildMarkLists. Mark changes during a gesture go through fragment.player.fileMarkList. There are three cases. A long-press cancel restores the mark at fragment.originalMarkPosition with updateMark(..., false, false). During a drag the bar calls updateMark with false, false when seekOnDrag is set and with false, true otherwise, and it skips type 3 marks. On drop it checks that the position is at least 0 and below the player's duration, and that the file path still matches filePathAtDragStart. It then wraps the mark in a one-element list, calls updateMarks(list, true, false), and starts MarkPositionChangeRunnable on its own thread.

The trouble is naming and where the type lives. The controller buttons read player.markStore while the seek bar reads player.fileMarkList, so the same store probably goes by two names. Worse, updateMarks is overloaded. MarkListFragment's multi-choice path calls the one-argument form with a payload that is probably the selection to delete, while the seek bar calls the three-argument form only to announce a moved mark. When a call site has to spell the intent out, a shared name for different operations invites the wrong call.

I'm replacing FileMarkList with a MarkStore type in jp.ne.telriro.ccice.evdafen.mark and giving each operation its own name. The seek bar's announce becomes notifyChanged(list, true, false), and the list deletion becomes deleteListed. I'm not keeping FileMarkList as an alias or subclass. That would leave both names in circulation, which is the confusion I want gone. In this file the work is mechanical: the import, the field type, the setter parameter, the three updateMark call sites now reached through player.markStore, and the drop path's notifyChanged. updateMark keeps its name and its flag arguments, so the drag semantics don't move.

The same pass has to reach every other caller. The renames are nextMark to findNextAfter, and previousMark to findPreviousBefore with the boolean flags now ahead of the position. Also markAtPosition to findMarkAt, removePendingMark to removePending, addMark to addDefaultMark, checkOnly to deleteOnly, and findMark to findFirstMarkById. Whatever assigns the player's store and calls setMarkAndRanges still needs a look. So do any leftover references to fileMarkList on the player, since the seek bar will no longer compile against that name.

A test should pin the drag cases. Cancelling a drag restores the original absolute position with both flags false. Dragging with seekOnDrag passes false, false, and dragging without it passes false, true. A type 3 mark is never moved. A drop outside the 0-to-duration range, or after the file has changed, makes no notifyChanged call. A valid drop makes exactly one call with a single-mark list and flags true, false. A separate check should confirm that deleteListed removes the selected marks, so the old one-argument behaviour survives the rename.